The address handling in this presenter is hard to read. Parameters and locals carry names that say nothing about their contents, such as str, str2, str3, arrayList2, jSONArray3 and parseAddressJson used as a variable. This affects the setters on the address holder, the province/city/district JSON parser, getDeviceGroups, setDeviceInfo and the location message handler. Anyone tracing how a province, city or district flows through the code has to reconstruct what each value is. Please give these descriptive names so the code explains itself. Behaviour must stay exactly as it is, including the quirks already noted in the comments.

The presenter builds an address tree from a JSON string and tracks a selected and an original address. The JSON has a Province array, each province has a Name and a City array, and each city has a Name and a District array of strings. parseAddressJson turns this into a list of DeviceGroupInfo, each holding NamedIdList items whose ids are the district names. getDeviceGroups reads the address.txt asset, parses it, and returns null when the result is null or empty. setDeviceInfo stores a manual selection and shows it, and the handler's onViewMessage copies a three-element list into both address holders.

The logic reads fine. The problem is the naming. Three nested loops use i, i2 and i3 over jSONArray, jSONArray2 and jSONArray3, and they fill arrayList, arrayList2 and arrayList3. To see that arrayList3 is the districts of one city, I have to count the nesting. setDeviceInfo takes str, str2 and str3, and only the order of the setter calls shows which is the province. In the handler, arrayList is really the province, city and district parts of a located address.

I will only rename things, and I will choose names from the JSON keys and the setters. The parser gets json, provinceArray/provinceObject, cityArray/cityObject, districtArray, and the lists groups, cities and districts, with loop indices i, j and k. In getDeviceGroups the string becomes addressJson and the parse result becomes groups, so it no longer shares a name with the parseAddressJson method. setDeviceInfo gets province, city and district. The address holder's setters take parameters named after their fields. Those setters already assign through this., so the new names shadowing the fields does not change what gets assigned. The handler's list becomes addressParts.

I am deliberately not tightening anything else in this pass. That includes the raw ArrayList types, the always-empty string before the asset read, the catch that keeps partial results, and the unchecked get(0..2) in the handler. Each of those would change typing or behaviour and needs its own review. Mixing them into a rename would make the rename harder to check. The existing comments describing those behaviours stay, and they still read correctly with the new names.

Renaming a parameter of the setDeviceInfo override does not affect the interface it implements, because Java matches overrides by type, not by parameter name. Every reference is inside this file, so no other file needs to change. I do need to check that none of the new local names collide with a field or with another local in the same scope. I also need to check that the string concatenation in showLocationName still joins the parts with single spaces in the same order.

No test should need to change, because behaviour is the same. If tests exist or get added, they should pin down four things. A JSON input with provinces, cities and districts should produce the same groups, names and ids in the same order. A malformed entry part way through should still return the provinces added before it. getDeviceGroups should return null for an empty asset. setDeviceInfo should mark the address valid and show "province city district".